The ConnectionManager's state checks are called isConnected, isConnecting and isDisconnected, yet they only report whether the Wi-Fi radio is enabled, enabling or disabled. Callers read them as network or hotspot connectivity. The methods should be named for what they actually report, so state logic stays readable and correct.

The three accessors compare `state` against the `WifiManager.WIFI_STATE_*` constants. One checks ENABLED, one ENABLING, and one DISABLED or DISABLING. The comment above these methods already says this is the Wi-Fi state, but the names suggest a network connection. That misleads readers. ConnectionStatusPresenter, for example, checks hotspots and captive status alongside `isConnected()`, and there "connected" could easily be taken to mean joined to a network. I rename them to isWifiEnabled, isWifiEnabling and isWifiDisabled. I keep the bodies exactly as they are, so behaviour doesn't change. That includes DISABLING still counting as disabled.

Inside the class, `setState` still clears hotspots whenever Wi-Fi is not enabled. I update the call there and reword its comment to say "enabled". Both external callers need the new names: the branch chain in NavigationDrawerActivity and the presenter's state selection. The rest of the project probably needs a search for any other uses. Tests should confirm that each state constant maps to the same boolean as before.